The organization test suite covers certificate listing and detail, logistics addresses, suppliers, service spaces and service nets, but nothing exercises creating a staff certificate. That is a multi-step form: pick a staff member, pick a certificate type, pick a certificate model, set a start date, then submit. A regression anywhere along that path would go unnoticed. I want a test that walks the whole create flow against the fake backend. It should check that submitting with no staff chosen is refused with the right prompt, and that a full submission stores a StaffCertificate tied to the chosen staff member and model.

Today the OrganizationTest class opens screens through its open helper. It drives them with performClick, waits on the fake Backend, and checks what lands in backend.server().store(). The service-space test ends by reading the "ServiceSpace" records. CertificateActivity and CertificateDetailActivity are already imported, so listing and viewing certificates are covered. Creating one is not. CertificateCreateActivity differs from the screens already tested because two of its fields are filled by separate picker screens started for a result: the staff chooser ChooseStaffSingleActivity and the model chooser ChooseCertificateModelActivity. The type is chosen from a list dialog, and the date from a dialog too.

Robolectric does not run a started activity on its own, so each pick needs the same steps. I read the next started-for-result intent from the shadow of the create screen and check that it targets the expected picker class. I start the picker with Screens.start on a copy of that intent. I confirm its xlist_view has rows, tap the first row, and feed the picker's result intent back via receiveResult with RESULT_OK. This happens twice, so it belongs in a small private pickFirst helper, not written out inline. Afterwards I call Backend.idle(), because the create screen probably debounces clicks. Without letting the looper advance, the next performClick might be swallowed. The same idle follows the validation toast and the dialog confirmations.

The first thing to check is the guard. Tapping the submit button (R.id.btn) before choosing anything should show "请选择人员" as the latest toast. After that I fill the fields in the order the form expects. Clicking ll_staff opens the staff pick. Clicking ll_type opens the type dialog. There I item-click position 0 in lv_dialog through ShadowListView and press tv_confirm. Clicking ll_certificate opens the model pick. Clicking ll_date_start brings up the date dialog, and I accept its default with tv_ok. I get the dialogs with ShadowDialog.getLatestDialog(), because the screen does not expose them. The view IDs in that dialog layout and in the form still need checking against the real layouts.

After the final submit I wait until the create screen is finishing. If it never finishes, the likely cause is a server-side rejection surfaced as a toast. So the assertion message should be the latest toast text, which turns a bare false into a diagnosable failure. Then I read the "StaffCertificate" records and take the last one. Other tests or seed data may already hold records, so taking the last one avoids depending on the count.

The test should pin down that the stored record carries the first staff member's id, the first model's id and the type name "电工证". The two ids I plan to use are ce71f001-0000-4000-8000-000000000001 and 5f0c7a2e-0000-4000-8000-000000000004. I still have to confirm that these are the first rows the fake backend actually serves for each picker and that "电工证" comes from that data. I check the serialized record as a whole, with contains, rather than specific field names, because the exact JSON keys the screen posts are not worth coupling to. No production code needs to change for this.